The KPI screen tests currently stop at the details screen. They check that tapping a month row opens level 2 with the right month and year, and nothing past that point is covered. No test checks that a level 2 category tab fills the bar chart and the table with the figures the server returns. No test checks that the 871 template hides the chart. No test checks that a table cell opens level 3 with the records behind that row, for both inpatients and operations. These drill-down paths should be covered so that regressions in them show up.

The test class already has helpers for reaching the KPI details screen. `kpi(m, k)` opens a KPI, `showsMonths` checks the month list, `page` fetches a pager fragment, and `next` captures the started activity. The last existing test taps a month row and asserts that the intent carries a `MonthKpi` and the year "2018". It never inspects what `KpiLevel2Activity` shows or where it leads. I want to extend the tests one and two levels deeper using the same fake-server style: read the request the app actually sent, ask the server for its answer to that same request, and compare that answer with the views.

First I need a `level2(m, k)` helper that repeats the month tap and returns the level 2 activity. Then I need a way to wait for a tab's data. The tab IDs come from `Load_Tabs`, so I recompute the expected ID by calling `api.get("Load_Tabs", ...)` with the `i_code` the app sent. I select tab t and wait until the last `kpi_level_2` request's `DB_SER` equals that ID. Waiting only for any `kpi_level_2` request is not enough, because the previous tab's request would satisfy it. After that I replay the request with `api.postJson` to get the rows. I pull the envelope's array with `root`, which I have to import from `Screens`.

The table is built from plain views, not a RecyclerView, so `row`/`tapRow` don't apply to it. Instead I walk the view tree under `R.id.table` and collect every `TextView`'s text. Table readiness means the last row's `NAME_EN` appears in that text, which avoids asserting against a half-built table. Checking containment rather than exact positions keeps the test independent of column layout. It is a bit loose, but it stays stable.

For category tabs I loop over tabs 0 and 1 on module 0, KPI 0. For each tab I check that the chart is `VISIBLE`, that data set 0 has one entry per row, that each entry's Y matches `RESULT_VALUE` within 0.01, and that the table contains both `NAME_EN` and `RESULT_VALUE` as strings. Comparing `RESULT_VALUE` as a string depends on the app printing it the same way the JSON does, so that is probably worth a look if it fails. For the 871 template, module 2 KPI 1 is the one I'll use, and I also assert that the sent `TEMPLATE_CODE` starts with "871-". That way the test fails loudly if fixture data changes, rather than passing vacuously. Then I assert the chart is `GONE` and that the names are still in the table.

For level 3, I click the table's first child, which should be the first body cell. I assert the started `KpiLevel3Activity` gets `kpi_level2` equal to the first row's `ID`. Then I wait for the `kpi_level_3` request, check that its `DB_KEY` matches the extra, replay it, and require at least one record. I wait until the `patinets_recycle` adapter count equals the record count. Finally I compare the first row's name view with `COMPLETEPATNAME_EN`. Inpatient and operation layouts use different name IDs, so a shared helper takes the view ID. Module 0 covers inpatients and module 4 covers operations.

The new code needs imports for `View`, `ViewGroup`, `TextView`, and `KpiLevel3Activity`. Nothing in the production code needs to change. `JsonObject`, `JsonElement`, `Map`, `ArrayList`, and `assertTrue` are probably already imported for the existing tests, but I should confirm before compiling.